The back/close icon on several screens is wired to a view-model field whose name differs from screen to screen. The lottery goods screen reads `viewModel.icon`, and elsewhere it is `iconClickCommand`, `bannerImage` or `titleClickCommand`. None of these names says what the command does, so it is easy to bind the wrong thing or miss one. Every screen should read the same, clearly named back command, and the icon's click behaviour should stay the same.

In this binding, `executeBindings` reads `viewModel.icon` and `viewModel.toggleSearchCommand` into locals only when bits in `0x30` are dirty. The comment explains that these are plain fields, so they refresh only on a new view model or a full rebind. It then passes both to `ClickBindingAdapter.onClickCommand` on `iconImage` and `searchButtonText`, and a null view model binds null. The name `icon` reads like an image resource, not a command that navigates back. The same confusion shows up in the prize-setting, manage, mission-profit, submit-show and goods-type bindings, the last three under a different name each. I'm renaming the view-model field to `backCommand` across the board rather than adding an alias, so only one name exists.

Here I change only the local name, the field read and the comment. The dirty mask `0x30`, the null handling and the `false` argument stay as they are. The view model classes have to rename the field, and the layouts that reference `icon` probably need updating too. That needs a look, because if a layout is regenerated later it would bring the old name back. A test should bind a view model with a non-null `backCommand` and assert that clicking `iconImage` runs it. It should also rebind with a null view model and confirm that clicking does nothing.